Tapping the add button on a shortcut row in the shortcut setup screen fails: it never installs the shortcut on the home screen or shows the confirmation toast. The button should install the tapped row's shortcut. The screen's main action is currently broken.

The add button's onClick climbs two parents from the button to reach the row, then calls findViewById(R.id.shortcut_config_delete) and casts that view's tag to Integer to get the index into items. The row's index tag is probably set by getView on the shortcut_delete view, not on shortcut_config_delete. If so, the lookup returns null, or a view with no Integer tag, and the click throws before item.install(context) runs or the toast appears. The fix is to look up shortcut_delete, the view that actually carries the index.

I could instead store the index on the add button itself. But the row layout and getView already tag shortcut_delete, so pointing the lookup there is the smallest correct change. I still need to confirm that shortcut_delete sits inside the view two parents up from the button, and update the comment to match. A test should tap add on a row that is not the first and check that items[index] for that row is installed.